The database class's DAO accessors are named after the wrong things. The project getter returns the work-history DAO, the reference getter returns the project DAO, and "other" returns the section DAO. A second set of alias methods adds more confusion. Callers can easily reach the wrong table. Each DAO should have one accessor, named for the DAO it returns.

Right now the fragment reaches its data through database.otherDao. From Kotlin that is property access to getOtherDao, which really returns a SectionDao. The same mismatch runs through the rest of the database class. getProjectDao hands back a WorkHistoryDao, getReferenceDao hands back a ProjectDao, and getWorkDao hands back a ResumeItemDao. Java callers avoid these names by going through hand-written aliases such as sectionDao() and workDao(). So every DAO has two names, and for most of them at least one is wrong. I'd rather rename the abstract getters to match their return types and drop the aliases than add yet more aliases, because then there is exactly one name per DAO.

For this fragment the return type stays SectionDao, so the delete(OtherEntity) call, the insert and update path inside the dialog Callable, and findPage in LoadListsCallable should all keep compiling once otherDao becomes sectionDao. The reference accessor now returns a ReferenceDao in place of ResumeItemDao. I still need to confirm that ReferenceDao offers the same getByResumeId, countByResumeId and deleteByResumeId methods. Room generates the database implementation from these abstract methods, so renaming them probably needs no schema migration, but that is worth checking. Every caller in the delete listener, the template loaders and the tests has to move to the new names. A test should insert rows through each accessor and check that a render reads them back from the right tables.